The Tour field called "checksum" actually holds a tour's thumbnail image URL. It is filled from the server's "thumbnailUrl", stored in the "preview_url" column, and loaded by Glide. The misleading name invites misuse. The field, its accessors and every caller should be named for what they hold.

Today Tour has a private String checksum with getChecksum and setChecksum, and reset() clears it along with downloadUrl and versionTag. Nothing treats it as a checksum. TourSync sets it from the JSON "thumbnailUrl". TourUploader sets it to a resized first-image URL. The list fragment's demo tours set it to thumbnail links. ToursAdapter passes it to Glide for active tours. The DAO binds it at position 5 and reads it back from the "preview_url" column.

I'll rename the field and its accessors to previewUrl. This is a pure rename with no schema change, because the column is already "preview_url". I'm not adding a separate field, since the existing one never held a real checksum. Every caller has to move with it: the DAO binding and cursor code, the sync parser, the uploader, the fragment, the adapter and its comments, and the list-jobs test, which should still assert that the merged preview URL starts with the server's files path.